In WatchDetailsActivity, the block that marks an album as commented re-checks albumDetailsBean for null even though the enclosing condition already guarantees it is non-null. This dead check clutters the code and suggests a risk that isn't there. The behaviour should stay identical, with simpler code.

The enclosing if already requires albumDetailsBean != null, along with the liveId match, KzktInfo.commended, and getHasComment() != 1. Inside it, a second albumDetailsBean != null check wraps setHasComment(1) and the increment of the live info's score user count. That inner check can never be false, so it is redundant. I will drop it and keep both calls right after disabling tvPublishComment. Resetting currentPage and calling reqCommentList stay as they are.

The order of statements does not change, so behaviour is identical. The redundant check only ever guarded albumDetailsBean, not getLiveInfo(). Whether getLiveInfo() can be null is therefore a separate question that needs its own look. I am not adding a guard for it here. This sits with similar cleanup of leftover redundancy elsewhere. A test only needs to confirm that a returning commented user still disables publishing, bumps the count once, and reloads page one.